Opening an encrypted backup for review currently overwrites the user's selected trip and its id state with the backup contents and a timestamp. The preview should be held apart as a pending backup, leaving the current trip selection untouched until the user confirms the restore.

Right now, after reading the backup with the supplied Uri and char array, the task checks that `repo.timestamp` has not moved since it started. It then writes the result into `model.selectedTrip` and the stamp into `selectedTripIdState`. So merely previewing a backup replaces whatever trip the user had selected. I want the decoded backup in a field that only means "awaiting review", and the view model now exposes `pendingBackup` for that. The stamp goes to `lastLocation` instead. That name is unclear for a timestamp, so I will confirm with the view model that it is meant to hold this value. The restore manager is now reached through `container.restore()`, not `appContainer.restoreManager.value`, so the container change has to land with this.

The stale-timestamp check, the "Failed requirement." exception, the status text and the cancellation handling all stay the same. Anything that reads `selectedTrip` to drive the review screen probably has to switch to `pendingBackup`. A test should pin down three things. A successful read fills `pendingBackup` and leaves `selectedTrip` unchanged. A timestamp change during the read still throws and stores nothing. The status message is set only on success.